Logging calls across the form processors and beans pass bare numbers like 30000 as the severity level. A reader cannot tell what level 30000 means without looking it up, and a typo goes unnoticed. The calls should name their level so intent is clear and stays consistent with the logging utility's own definitions.

In FilterDefinitionFormProcessor, two catch blocks for MetadataException log the exception through filterForm.getLog().log(30000, e) before throwing an IllegalArgumentException. The first one names whether the MIN or MAX value failed. The literal 30000 is the warning level, but nothing at the call site says so. The same pattern appears in many other beans, with 10000 and 20000 used for debug and info. I want the named constants on com.ralnoro.apps.citation.util.Log, namely Log.WARN, Log.INFO and Log.DEBUG, to replace these magic numbers. This keeps the level tied to one definition instead of copies of a raw value. It also avoids adding a per-class constant, which would just spread the duplication around.

In this file the only work is importing Log and swapping 30000 for Log.WARN in both catch blocks. The exceptions thrown and their messages stay as they are. I should check that Log.WARN really equals 30000, so the logged severity does not change. A test only needs to confirm that a MetadataException still leads to a warning-level log entry followed by the same IllegalArgumentException message.